The shared screen framework has renamed several helpers: the title setter, the helper that reads an EditText's text, the alert-dialog helper, the title-style hook, and the list screens' overlay hooks. The withdraw screen and the other screens still use the old names, so the app no longer builds. Bring every screen in line with the current framework API so it compiles again. Each screen must show the same titles, the same input validation and the same fee prompt as before.

WithdrawActivity still calls setTitleText("奖励") when it builds its views. submitWithdraw and the amount-parsing method both read the amount field through getInputText(this.moneyEdit), and confirmFee goes through AlertDialogs.showDialog. The base class and the dialog utility now expose these as setTitle, getText and AlertDialogs.show. I am only switching to those names. I am not adding local wrappers under the old names, because the other screens (VipInfoActivity, MyIntegralActivity, ShopCarFragment, the integral list activities) are moving to the same new calls. Shims in one class would leave two names in use.

One risk needs checking. An Activity already has its own setTitle(CharSequence). A String argument should resolve to the base class's setTitle overload, if that overload takes a String, and then the text goes into the custom title bar rather than only the window title. I still need to confirm that against the base class. I also need to confirm that getText returns the same string getInputText did, including any trimming. The empty check and Float.parseFloat both depend on that, and parseFloat feeds the BigDecimal rounding. In the other files, getTitleStyle becomes getTitleType. The list screens' header and footer hooks become network-error and empty-data hooks, and refreshList stops being an override. Tests should cover three things for the withdraw screen: an empty amount still shows "提现金额不能为空", an amount below 100 still brings up the 10-yuan fee confirmation, and the title reads "奖励".